The tab-center fragment layout now contains several views with ids that its generated binding does not expose: llUserData, llCompany, llNoCompany, tvCompanyName, tvIntroduce, ivAvatarBorder and headerContent. Fragment code cannot reach them through the binding. It has to look them up by hand or go without them, which blocks showing the user data block, the company and no-company states, the company name, the introduction text and the avatar border. The binding should expose each of these views as a typed, non-null field, the same way it exposes the existing ones. Every view already bound should stay wired exactly as it is now.

Right now the implementation's static block maps 57 layout ids to slots 1 through 57, ending with vpContent at 57. The view-based constructor calls mapBindings with 58 slots, which is those 57 views plus the root at slot 0. The array constructor then casts each slot and passes it to the abstract base constructor in that class's parameter order. The root CoordinatorLayout is read from slot 0 on its own. No slot exists for any of the seven new ids, so mapBindings never records those views and the base class has no field to hold them.

The fix has to be made in three places that must agree. The static map gets entries for the new ids. The slot count passed to mapBindings grows. The abstract base class gets seven @NonNull fields, seven constructor parameters and the matching assignments. The base constructor's parameter list and the implementation's super call have to stay in lockstep, because the abstract class's own doc says argument order must match the casts.

I'm appending the new ids at slots 58 through 64 rather than slotting them in among the existing numbers. Renumbering would mean touching nearly every cast in the long super call, and each touch is a chance to point a field at the wrong view. The new constructor parameters likewise go after vpContent at the very end, even though the existing fields seem to follow a rough name order. Appending leaves every existing argument position unchanged. The slot count becomes 65: 64 id'd slots plus the root. The comment above that call still describes the 58-slot arithmetic, so it needs a look to keep it honest.

The casts have to agree with the layout. llUserData, llCompany, llNoCompany and headerContent go to LinearLayout, tvCompanyName and tvIntroduce to TextView, and ivAvatarBorder to ImageView. If any of those views is really a different class in the XML, the cast throws ClassCastException on inflate. I'm writing the new casts with fully qualified android.widget names. That should be the same class as the imported short names the base fields use, though the mixed style is a little unusual. I also need to check that every variant of this layout declares all seven ids. A missing one would leave a null in a field marked @NonNull. Any id that sits inside an included layout rather than directly in this one would need different handling, so that needs checking too.

Sibling bindings are getting the same treatment in their own files. The user home XS binding gains a long run of ids from slot 65 upward and its count rises to 103. The circle culture binding gains clTitle at slot 37 and its count rises to 38. I should make sure any other layouts touched by the same rework get matching binding updates, or their new ids stay invisible too.

A test should inflate the fragment's binding on the real layout. It should assert that each of the seven new fields is non-null, is an instance of the expected widget class, and is the same object as a lookup by its id on the root. That last check catches a slot-to-field mismatch that the type check alone would miss. It should also spot-check a few existing fields, such as appBar and vpContent and the root, to confirm they still resolve to the same views as before.